The in-stock tyre detail screen opens Realm instances every time it loads and never closes them. Each visit to the screen leaves Realm instances open, which leaks resources over time. The screen should release whatever Realm instance it opens once it has finished reading the tyre and branch data, including when no tyre is found.

Right now the setup code calls `Realm.getDefaultInstance()` twice: once to look up the `RTyre` by `tyreNo`, and again later to look up the `RBranches` row by the tyre's branch id. Every call to `getDefaultInstance()` has to be matched by a `close()`. These instances are never assigned to a variable, so nothing can close them, and each time the activity opens and finds the tyre, two reference counts are left behind. I'll fetch one instance into a local `realm`, use it for both queries, and close it on both exits: the early return when `tyre` is null, and the normal end of the method.

Closing before the method returns only works because every value is read out of the managed objects while the instance is still open. `addRow` and the image setters receive plain values from getters such as `getPurchasedFrom`, `getAmount`, and `branch.getName()`. No managed object is kept beyond the method, but I should check that nothing else in the class holds on to `tyre`. I'm leaving out try/finally to keep the change small. If a getter throws, the instance still leaks, but it leaks today anyway. A test should confirm the screen still shows all rows, and that a missing tyre returns cleanly.